The key-journey tests drive the phone one key at a time, so every menu move takes its own line: a DOWN then a FIRE, or a LEFT_SOFT, DOWN, DOWN, FIRE to reach Quit. The journeys are hard to read because the sequence the user types is spread over several lines, and the intent gets lost among the asserts. I want a test to be able to send a whole key sequence in one call. Each key should still be pressed, released and given its own frame, so the game behaves exactly as it does today.

Today the test helper Phone.key takes a single int code. It calls screen.keyPressed then screen.keyReleased for that code, then nextFrame, so each key is fully handled before the next one arrives. The journey tests call it once per key. Several tests do this back to back: job2 and job3 press DOWN then FIRE, the bomb tests press UP then FIRE, and job7 does FIRE then LEFT_SOFT and later LEFT_SOFT, DOWN, FIRE and LEFT_SOFT, DOWN, DOWN, FIRE. Those runs are really one user gesture written as separate statements.

The nicest fix is to make key variadic, taking int... codes, and loop over them doing the same press, release and nextFrame for each one. A call with one key behaves as it always has. I will not build a separate sequence type or a string-based key script, and I will not pass an array. Varargs keeps the call site closest to what a reader would say out loud, and existing single-key calls compile without any edits. I also want nextFrame to keep running between keys rather than once at the end. The menus probably read key state on the frame tick, so pressing two keys inside one frame could merge or drop input. That would change what the tests exercise.

There are edge cases. Calling key() with no arguments now compiles and does nothing, which I accept for a test helper. The doc comment should say that the keys are pressed and released in turn. Repeated keys such as DOWN, DOWN must still count as two moves. They will, because each one gets its own frame. Any asserts that sat between the old single-key calls would stop a merge. None of the runs I am collapsing have anything between them, but waitFor calls are a separate step and must stay separate. In the last test the waitFor for the game over board stays between the UP, FIRE call and the DOWN, FIRE call.

Apart from Phone itself, the only other change is in the key-journey test class. I collapse each adjacent run of key calls into one call with the same keys in the same order. Other tests that call Phone.key with one code probably exist, and those need no change.

The tests themselves pin down the behaviour. The asserts in the collapsed journeys stay the same: the Spanish title text, sound toggled off and stored as 1, the explosion and GAMEOVER_WAIT status, the pause, restart resetting Score to 0, and quit returning to MAIN_SCREEN. If they still pass, the new call gives each key the same frame-by-frame handling as before. The DOWN, DOWN case in the quit path matters most, because it would fail if the loop ever batched keys into one frame.